FavoritesBackupHandler imports okio.Source twice, under two made-up names, BackupEntry and BackupSource. Readers can't tell that the export result and the import argument are the same type. It should use the plain Source name, like the other backup handlers, so its signatures are clear and consistent.

Right now FavoritesBackupHandler aliases okio.Source twice. export returns BackupEntry? and import takes entry: BackupSource, which makes the two look like distinct types. The same aliasing appears in PathFilterBackupHandler, PlayingQueueBackup and InternalPlaylistBackup. Some of those already import Source plainly and add BackupSource on top. Similar invented aliases show up elsewhere too, such as coil's Disposable and okhttp's Request/Response. Those names don't match the interface the handlers implement, BackupItemExecutor, and they make overrides harder to check by eye.

The fix is to replace both aliased imports with a single import of okio.Source and write Source in the two signatures. I'm not adding a typealias, because a shared semantic name would still hide the real type. Because both aliases point to the same type, resolution and overriding are unchanged, and so is behaviour. The parameter name entry stays as it is. What a test should pin down is that the project compiles with no leftover alias references in the other handlers and that backup export and import still round-trip.